The sign-in screen's base activity is full of bare numbers. Handler message types such as 109, 111, 151, 252 and 253, server response codes such as 2033, 2098 and 2007, and the 4002 result check all appear as literals. The project already has named values for these in its shared constants class, but this class does not use them. That makes the switch statements hard to read and easy to get wrong, and the codes can drift from what other screens send. I want the class to refer to the shared names throughout, with no change to behaviour.

Right now the activity's handler and sign-in flow talk in raw integers. handleMessageOnUi switches on msg.arg1 with cases 109 (go to VIP entrance), 111 (sign-in complete), 252 (hide the progress bar) and 253 (show an alert string). messageVipEntrance and messageEnd build messages with 109 and 252. The response-code switch maps 0, 1, 2, 2033, 2098, 2095, 2096, 2013, 2007 and 2011 to string resources. The async login callback checks result.is(4002) and sends 111 or 151. The status check near the end sends 111 unless status is 4 or -4, and 151 when it is. The only clue to what each number means is the comment beside it.

The problem is not wrong behaviour. Meaning lives in comments rather than names, and the same codes are probably sent and received in other parts of the library. If one side changes a number, nothing links the two places. The Constants class in com.m123.chat.android.library already defines names such as HANDLER_MSG_TYPE_GO_TO_SIGNIN_COMPLETE, HTTP_RESPONSE_CODE_ERROR_ACCOUNT_UNKNOWN and ACTION_VIP_ENTRANCE. Using them ties this class to the single source of truth.

I could add private static final fields local to this class. That would be quicker, but it would duplicate values that already exist and defeat the point of sharing them. So I import Constants and replace each literal with the matching name. I am not restructuring the switch or the Message plumbing. Case labels need compile-time constants, so I have to confirm each referenced field is a static final int initialised with a constant expression. Otherwise the switch will not compile.

The main risk is mapping a number to the wrong name. I need to check each field's value against the literal it replaces. Some pairings need a careful look. 2098 is commented as "account not activated", but the name I'm matching is HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED. 2013 corresponds to HTTP_RESPONSE_CODE_ERROR_PASSWORD_INVALID_2, while 2007 is the plain PASSWORD_INVALID. 2 maps to HTTP_RESPONSE_NO_CONFIGURATION even though the comment says no internet access. I'll keep the existing comments and string resources as they are, so the user-facing text per code doesn't move. The numeric status checks against 4 and -4 are not message or response codes, so they stay literal. The explanatory comments that mention 151, 252 and 253 by number can stay for now. They still describe the values correctly, provided the constants hold those numbers.

Code 151 is sent from two places but isn't among the cases in handleMessageOnUi here. It is probably handled by a subclass override or elsewhere, so I'll check where it is consumed. Subclasses or other senders that still use raw 109, 111, 151, 252 or 253 with this handler will keep working as long as the values match. They are candidates for the same cleanup later.

A test should pin down that behaviour is unchanged. Each response code passed to the error-handling method should produce the same string resource as before, including both 2095 and 2096 yielding profileDeleted. Code 0 should produce no toast message. The handler should react to the VIP, sign-in-complete, end and toast message types exactly as before. A simple assertion that each Constants field equals its former literal would catch any mis-mapping cheaply.